This builder class no longer lines up with the classes it works with. The status object it prepares at class load, the function interface its initializer implements, the singleton result type, the request and response extension types, the template type and the options type all have new names, and the status object's list field and its extension setter are now reached differently. As things stand the class does not build. I want it to compile against the current names again, behave exactly as before and keep its comments accurate, so callers of getStatus, buildSession and newBuilder see no difference.

Right now the static initializer sets counter, builds a JcaCertificateRequestMessage typed as OneArgFunction, null-checks it through AutoValue_InstallationTokenResult.IconCompatParcelizer and creates a CertRequest with false. getStatus hands back defaultStatus, which is assigned nowhere else. buildSessionInternal puts RdnAppender.current() into a one-element array, writes it into status.values through TransportRegistrar.write, assembles a CertReqTemplateBuilder from a SingleResponse, a listener, a BcFixedLengthMGF1Padder, OCSPResponseStatus.Factory and a list, wraps that in ResponseData, stores the result with setExtensions and returns UnitResult.INSTANCE. buildBuilder and newBuilder go through dispatch with fixed key pairs and end up in createBuilder, which casts its second argument to Options.

The problem is purely one of names. The collaborators now go by getCertStatus, DefaultHeartBeatControllerExternalSyntheticLambda2, buildSessionDataFrom, getRequestExtensions with its nested write type and its IconCompatParcelizer constant, getReqCert, getResponseExtensions and getNextUpdate. On the status object the list is now the read field and the extension setter is IconCompatParcelizer. Every declaration, cast, array type and method signature here still uses the old names, so nothing resolves. JcaCertificateRequestMessage has the same problem: it implements the function interface and casts its argument to the status type before calling buildSession, so it has to move at the same time or the two files will disagree.

I could keep the old names alive with thin wrappers or subclasses under the old names, but Java has no type aliases. A subclass of the status type would not be the same type that RdnAppender.current() returns, so the array assignment and the return types would need casts everywhere. Wrappers would also double the types for no gain. Renaming the references directly keeps the signatures of getStatus, buildSession and newBuilder in step with what their callers pass in.

There are a few points to watch. IconCompatParcelizer now names the status setter, a constant on getRequestExtensions and the existing null-check helper on AutoValue_InstallationTokenResult. These are on different types, so they do not clash, but I should check that status.IconCompatParcelizer(extensions) picks the overload that takes a getResponseExtensions. The cast to getResponseExtensions from new ResponseData<>(template) and the raw getReqCert construction need the same type relationships the old types had. That probably holds, but it still needs a look. The dispatch key constants, the counter arithmetic and the branch selection stay as they are. Only types and member names change.

The Javadoc comments should change along with the code. The class comment, the getStatus comment and the two comments that promise the result is always the singleton instance should use the new type names, so they describe what the code actually refers to. The comment on JcaCertificateRequestMessage that names the status type needs the same update. I don't plan any behavioural edits here. Any other odd spots in buildSessionInternal belong in a separate change.

The first test is that both files compile. After that, a test should check that getStatus returns the same getCertStatus instance on repeated calls, and that buildSession returns buildSessionDataFrom.INSTANCE while adding the appended request to status.read and setting the extensions on the status. It should also check that newBuilder and buildBuilder still reach createBuilder with a getNextUpdate argument and return a BcEncryptedValueBuilder.